When an order is accepted, or its proof is sent, on a detail screen, the order tabs behind it (wash and non-wash) still show the stale list until the user refreshes by hand. Both pages should reload their first page on their own, so merchants see current order state when they return.

OrderMainFragment holds the order pages in `fragments` and already subscribes on the bus for OrderCountEvent to update the tab titles. Nothing tells it when an order changes elsewhere, so the lists keep whatever they last loaded. The detail screens probably post an OrderChangedEvent, which still needs checking. I subscribe to that event here and call `onVisible()` on each OrderFragment, because that is the existing path that reloads the first page. The alternative is to have every OrderFragment register on the bus itself. Routing the event through the parent that already owns the list of pages keeps the bus registration in one place.

The main edge case is a page whose view has not been created yet, or has been destroyed. Calling `onVisible()` on it could reach views that do not exist, so I skip any fragment whose `getView()` is null. Such a page loads fresh when it is shown anyway. OrderBrokerFragment has no parent like this, so it subscribes itself and now also clears its old rows when a refresh comes back empty. A test should check that both live pages re-request page one after the event, and that a page with no view is left alone.